The game's linked-list elements don't share one contract. Some implement a parent/next node type, some a separate path-node type, and their comparison methods go by different names. Every element class, including this list node, should be linkable forward and backward through one common list type. That way one list container can hold and walk any of them.

Right now this class implements game.core.Node. It keeps a parent field and a next field, exposes getParent/setParent and getNext/setNext, and has a compareTo that always returns 0. There is no backward link. Other element classes already carry prev pointers, but they use Node or PathNode and name their comparison compareTo or distanceTo. Because of that, a shared list container that appends items and indexes into them can't treat these classes uniformly.

I'm moving this class onto game.core.ListNode and writing the type out in full, because the class is itself named ListNode and an import would clash. The parent field and setParent go away. In their place there is a prev field with getPrev/setPrev, and the comparison is renamed compareWith, still returning 0. I keep getParent for callers that still use it. It now returns getNext(), which isn't the old stored parent, so I still need to check those callers. The casts in setNext/setPrev assume every neighbour is this same class, and mixed lists would break that. TreeNode, Cell, ImageNode, Sprite2 and Tile get the same treatment. A test should link three nodes, then check getNext/getPrev in both directions and that getParent equals getNext.